The split, merge and view screens and the file browser pass bare numbers around. They open the browser dialog with mode 1, 2 or 3, and the file sorters compare against order 1 or 2. Every debug log line repeats the "FSPL_" tag by hand, and the request code is a mutable static. Nobody reading a call site can tell what a mode number means, and the copies can quietly drift apart. I want these values to be named once, shared by every screen, and used the same way everywhere. App behaviour must stay exactly as it is.

In SplitFragment, showFileDialog-style code builds a BrowserDialog with the literal 3 for picking one input file, and showPathDialog passes 2 for choosing an output folder. BrowserDialog.onCreate branches on mType == 1, 2 and 3 to pick the multi-selection, path and single-selection layouts, and the comments there even have to explain "Type 2 returns the folder". MergeFragment uses 1 and 2, and ViewFragment uses 3. The values only mean anything because each caller happens to agree with onCreate. FileUtils has comparators that check mOrder == 1 for ascending name order and mOrder == 2 for descending date and size order, which is the same problem.

The mode and order constants belong next to the adapter that drives the file list, so I'm naming them in FilesAdapter. The names are TYPE_SELECT_MULTIPLE, TYPE_PATH, TYPE_SELECT_SINGLE, ORDER_ASCENDING and ORDER_DESCENDING. They have to keep the current values of 1, 2 and 3 for the types and 1 and 2 for the orders. Anything still passing or storing raw numbers, such as the sort dialog or a saved preference, probably relies on those values and still needs a look. I could have added an enum for the type, but that would change BrowserDialog's constructor signature and any other callers. The real goal is readable call sites with no behaviour change, so int constants are the smaller step. In this file that means importing FilesAdapter and swapping 3 for TYPE_SELECT_SINGLE and 2 for TYPE_PATH.

The log tag is the other repeat. Dozens of Log.d calls in splitByNumber, splitByNumberForSdCard, splitBySize and splitBySizeForSdCard spell out "FSPL_". MergeFragment and FileUtils do the same, and the FileUtils one isn't even behind Utils.DEBUG. I'll point all of them at a single Utils.TAG. It needs to stay "FSPL_" so anyone filtering logcat keeps seeing the same output. The Utils.DEBUG guards stay exactly where they are, and so does the unguarded "Null Target" call in FileUtils. FileUtils will need a new import of Utils.

REQUEST_PERMISSION_CODE is declared as a plain private static int in SplitFragment, MergeFragment and ViewFragment. The Javadoc already says onRequestPermissionsResult must match on it. Making it final gives that promise some weight, and it lets MergeFragment replace its literal case 1 with case REQUEST_PERMISSION_CODE. A switch case label must be a constant expression, so the field has to be final before that can compile. I should check the switch statements in SplitFragment and ViewFragment too. If they still read case 1, they behave correctly, but that is the same drift risk I'm trying to remove.

While working in ViewFragment I'll also name the 20% pre-read threshold and the 15% watcher threshold in Utils as LOW_MEMORY_THRESHOLD and MEMORY_THRESHOLD. Their values have to match the old literals. They need not stay long-typed, because maxMemory returns a long and the multiply is already done in long. Today's code uses 20L and 15L, though maxMemory alone already makes the multiply long.

There isn't much new logic to test. A test could assert that the FilesAdapter constants still equal the values BrowserDialog and the comparators used before. Opening BrowserDialog with each type should still inflate the right layout: path for showPathDialog, single selection for the input picker, and multi selection for merge. Each comparator should still produce the same ordering for both order values. A quick look at logcat filtered on "FSPL_" during a split should confirm the tag didn't change.